When the body-fat measurement screen is torn down before the BLE service has connected, the presenter never unbinds from the service. The bind request stays registered and the connection can leak, or the service stays alive. Teardown should release any binding that was accepted, whether or not the service has connected yet.

Right now startBleService calls bindService on the context with BIND_AUTO_CREATE, but it ignores the boolean that bindService returns. onDestroy calls unbindService only when mBluetoothLeService is non-null, and that field is set only once onServiceConnected has delivered a binder. So if the presenter is destroyed during the window after bindService succeeds and before the callback arrives, the binding is never released. Using the binder as the sign of being bound is the root cause, because it tracks "connected" rather than "bind accepted".

I'll track the bind separately in a boolean field. It gets set only when bindService returns true. onDestroy will check it, unbind, reset it, and clear mBluetoothLeService. I'm not going to unbind unconditionally, because calling unbindService on a connection that was never bound throws IllegalArgumentException. That case is also why the flag is set only on a true return. startBleService keeps its null-binder guard, so a second call before the binder arrives can still issue another bindService on the same connection. That seems harmless, since Android treats rebinding the same connection as one binding, but it's worth a look. A test should destroy the presenter before onServiceConnected fires and verify that unbindService is called exactly once. It should also verify that no unbind happens when bindService returned false.